Window functions such as HoppingWindow lose their own expression scope once built: the validation that rejects them outside the select list leaves the function holding the outermost scope instead of the one it was created in. Each window function should keep its original scope, and ORDER BY items copied for an inner query should still carry the expected expression and sort direction.

The WindowFunction constructor checks whether the function appears inside an expression. It climbs the parent chain to the original query scope and then tests isSelectList. The climb reassigns the window field itself, so afterwards the field points at the root scope and its parent is null. Any later code that needs the function's real position in the tree gets the wrong scope. I will climb with a local root variable and use it for both the isSelectList check and the HAVING/WHERE message, so the field keeps the scope passed in. The behaviour is unchanged: the same error is raised in the same cases.

In the engine test, I pin this down by asserting that the hopping window's window.getParent() is not null. The ORDER BY copy expectations also need tightening. The inner copy should have lyon as its expression and SortOrder.Desc as its direction, and the outer copy should still share the original item. This probably follows from related changes elsewhere. I also add a query test for NOT applied to a single comparison, to cover negation on its own.